Every test class that needs the local shop API server creates it in its own setup method and stops it in its own teardown. Each new test class has to copy this pairing, and forgetting the stop leaks a bound port. The server's lifecycle should be handled in one place, with each test class only declaring the server.

At present, SplashActivityTest, UpdateTest and MainActivityTest each build a ShopServer in a @Before method, which binds an HttpServer to 127.0.0.1 in the constructor. Each then calls server.stop() in @After. UpdateTest has setup and teardown methods that do nothing else. SplashActivityTest's teardown also calls Glide.tearDown(). The real fix belongs in ShopServer. I will make it a JUnit ExternalResource, move the startup from the constructor into before(), and turn stop() into after(). Then each test declares a public @Rule field. Because the server now starts in before(), base and server can no longer be final.

In this class the @Before method does nothing but create the server, so I drop it along with its import and keep @After only for Glide.tearDown(). The rule's before() runs ahead of any @Before method. That matters for MainActivityTest, whose setUp uses the server when it builds the activity. Rule after() runs after @After methods, so the server still stops once per test. The existing tests should pass unchanged, and I should probably check whether anything else calls stop().